The gate class that SdkClassHelper.stop consults before calling SDKClass.onStop has an unreadable, meaningless name. Anyone reading the code cannot tell what the class is for. It should get a descriptive name, matching the other lifecycle helpers, without changing when onStop runs.

Right now stop(Object) calls onStop on the object cast to SDKClass only when xorConstant() on the gate class returns zero or more. That class sits under org.intellij.lang.annotations and has an unclear, unpronounceable name. Its sibling gates used by the pause, resume, restart, saveState and callback helpers are getting role-based names like GlPauseGate and RestartGate. I'll name this one StopGate in the same package, so the import stays in its spot. I'm renaming rather than inlining the check. The gate's value drives behaviour, and moving logic isn't the goal.

The comparison has to stay exactly >= 0. The helpers differ here, some using < 0, some > 0, some <= 0, so no copying of a neighbour's operator. Every other reference to the old class name needs updating, which I still need to search for. A test should pin that stop still calls onStop when xorConstant() is non-negative and skips it otherwise.